The tree model no longer builds cleanly now that the data-collection types and their tree wrappers have changed. Its places that wrap a data collection in a tree node still name an element type that no longer fits. The tree should build and behave exactly as before.

In RSMTreeModel, two places wrap a collection in an RSMTreeObject while naming RSMDataCollectionBase as the explicit type argument. The first sets root when an entry's getID() matches element.getId(). The second is the factory path that returns a node only when the object is an RSMDataCollectionBase, and null otherwise. RSMGui now handles these nodes as RSMTreeObject<?> rather than the old parameterisation over RSMDataCollectionBase<?>. That suggests the generic signature of RSMTreeObject or RSMDataCollectionBase has changed, probably so that the raw RSMDataCollectionBase argument no longer fits its bound. I still need to check the actual declaration to be sure.

I'll drop the explicit argument at both construction sites and leave the type open. The callers already treat the result loosely, so there is no point in naming a precise type argument that has to be kept in step with the class. The diamond form is another option, but with a raw argument it would probably infer little of use. Behaviour should not change. A test should check three things: the root is still found by matching ID, the loop still stops at the first match, and the factory still returns null for objects that are not RSMDataCollectionBase. Other users of RSMTreeObject may need the same adjustment.